The folder screen for tag and favorite lists misbehaves in several ways. After rotating the device it keeps talking to the old activity, and the toolbar menu it sets up does not follow the current view mode. In a tag or favorite list, if I open one folder, come back, and open a different one, Back stops at the wrong place. Opening a subfolder also overwrites the saved scroll position of the tag or favorite list. Deleting a folder whose contents cannot be listed crashes. All of these should behave correctly.

The fragment calls setRetainInstance(true), and the comment in the constructor claims the context field can safely keep its value. That is wrong. mWifiDirectContext is the activity handed in at construction. After a configuration change the fragment survives but the activity is recreated. onCreateView then casts the stale context to WifiDirectFileExplorerActivity and touches its toolbar, and onActivityCreated calls finishSearchMode on it, all on a dead activity. onCreateView already checks getActivity() just before that toolbar line, so I will reassign mWifiDirectContext from getActivity() right there. The constructor comment also has to change so it no longer claims the context is kept. In the same spot, onActivityCreated always inflates R.menu.main_thum. I want it to call changeActionModeList() instead. That probably chooses the menu that matches the current list or grid mode, but I should confirm that it does nothing else that is unsafe during activity creation.

The navigation issue is in the two item-click paths, one for the grid and one for the list. For mListType 1 (tag) and 2 (favorite), mStartPath records the folder entered from the virtual list. Back uses it to return to that list instead of climbing to the real parent. It is only set while it is null, so once the user has entered one folder and come back out, opening a different folder keeps the old start path. I will also reset it whenever mCurrentPath is "/", which seems to be the tag or favorite root. I am not simply assigning it on every directory click, because then the start path would follow the user into nested subfolders.

The saved position has a related flaw. Under types 1 and 2, every folder click stores the first visible position under the tag name or the favorite label, even when the user is already deep inside a real folder. That clobbers the root list's scroll position with a subfolder's position. The root key should apply only when mCurrentPath is "/". Deeper levels should fall through to the mCurrentPath key, like ordinary browsing. Both the grid and list handlers need the identical change, or the two modes will drift apart.

deleteFile iterates folder.listFiles() directly. That returns null for unreadable folders or I/O errors, and the loop then throws. When the result is null I will return false, which matches the method's boolean failure convention.

To test this: rotate while inside a tag folder and check that the toolbar and search mode act on the live activity. From a tag list, open folder A, go back, open folder B, and check that Back from B returns to the tag list. Open a nested subfolder and check that the tag list's scroll position is unchanged on return. Finally, delete a directory whose listing fails and check that it returns false instead of crashing.